The SppPadTest host setup grants only two hard-coded Bluetooth permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Code under test that checks any other permission the app declares gets denied under Robolectric, so the tests break or miss behavior. The setup should grant every permission the app asks for, so tests keep working when the manifest changes.

Today prepareHost grants exactly Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app).grantPermissions, then seeds the gamesir_config preferences and turns Bluetooth on. Any other permission check in the code under test fails, since Robolectric only treats explicitly granted permissions as held. Location or legacy BLUETOOTH/BLUETOOTH_ADMIN checks are the likely ones, depending on the SDK level being simulated. Adding names one at a time to this call would go stale whenever the manifest gains a permission. So I'll read the app's own list from app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions and grant all of it. That tracks the manifest automatically, and the Manifest import is no longer needed.

getPackageInfo throws NameNotFoundException, which prepareHost's existing "throws Exception" already covers. requestedPermissions can be null when the manifest declares none, which would probably break grantPermissions. I expect this manifest to declare the Bluetooth ones, but I'd confirm that. The existing tests that use prepareHost should then pass without per-permission fixes.